Many screens, including ActivityCenterFragment, declare `createPresenter()` with a return type imported as `com.hannesdorfmann.mosby3.mvp.e`. That name is unclear and probably does not match the Mosby MVP API the project builds against. These screens should declare Mosby's `MvpPresenter` so they compile and stay consistent.

Right now ActivityCenterFragment imports `com.hannesdorfmann.mosby3.mvp.e` and returns that type from its `@NonNull @Override createPresenter()`, which delegates to `newPresenter()`. The name `e` is unclear. The type this override has to satisfy is probably Mosby's presenter interface, `MvpPresenter`. I still need to check how BaseTopFragment and the other base classes declare `createPresenter()`. The same pattern appears in many fragments, dialogs and activities. Some use the import and some use the fully qualified name, so I will change the type in each place. I will not touch any body: `newPresenter()`, `new BasePresenter()`, `buildPresenter()` and the rest stay as they are.

I prefer naming the real interface over widening to `Object` or adding a local alias. That keeps the override contract explicit and readable. I will search the whole project for any remaining `mosby3.mvp.e` reference, whether imported or fully qualified. Other single-letter imports nearby, such as the one from `smartrefresh.layout.a`, are outside this task. The check that matters is that the project compiles and each screen still gets its presenter attached on creation.